Two test classes each keep their own way of parking the app's background server calls behind a latch. TicketJobsTest has a private helper, and TrackRunJobsTest has an inline lambda that silently swallows interrupts. Tests that need to freeze server calls mid-flow should share one consistent helper.

Right now TicketJobsTest has a private static helper that queues a Runnable on AsyncTask.SERIAL_EXECUTOR, and that Runnable blocks on a CountDownLatch. Because the executor is serial, every server call queued behind it waits until the test counts the latch down. TrackRunJobsTest does the same thing inline with a lambda, but its catch block drops the InterruptedException without restoring the interrupt flag. Having two copies lets them drift, and the copy in TrackRunJobsTest is already the weaker one.

The shared App test utility already holds helpers like settle() and collect(), so I'm moving the helper there as a public static, holdServerCalls(). I'll keep the version that re-interrupts the thread. Then both test classes call App.holdServerCalls() and drop their android.os.AsyncTask imports. The comment stays: tests should count the latch down before settling, because otherwise settling probably waits on a blocked queue. The existing ticket and track-run tests still cover the behaviour, and they should pass unchanged.